Several story-state fields in SceneController have names that do not match what they hold. The field that blocks input during an automatic walk is named as if it were a scroll flag. The flag set while text scrolls reads as "intro done". Others suggest an item, a character index or an action count when they actually hold a map image id, a per-screen frame counter, a chapter phase or a scene level. This misleads anyone reading the input handling, save code or reset code. I want the fields renamed to say what they mean, with no change in behaviour or in the save-record layout.

The canvas class reads and writes a handful of SceneController statics in several places. It uses them in the save and load routines, in the new-game reset, in the key handling for screens 13 and 0, in the world-map draw, and in the key-release movement handler. The documentation in SceneController already describes what each one does. scrollActive is set with scrollStartX, scrollEndX and scrollStep as an auto-walk request toward a target, with a facing on arrival. introDone is raised while a scroll or banner phase runs and is cleared when it ends. actionCount is the phase within a chapter screen. subIndex is the actionData row used for setupLevel. availableItem is the scene id passed on to MapScene.paint. charIndex and scriptIndex are frame counters, and resumeBattle relates to a pending level-up. The names contradict those descriptions, and that is the whole problem.

The cause is just naming, so I am going to rename the fields in SceneController. The new names are autoWalkActive with walkTargetX, walkTargetY and walkEndFacing, textScrolling, screenPhase, sceneLevel, mapImageId, screenFrame, introFrame and levelUpPending. Then I will update every reference here and in MapScene. I could add comments at each use site or keep the old names as aliases, but both would leave two vocabularies in place. A straight rename is mechanical and the compiler checks it, since any missed reference fails to build.

I have to keep the save layout intact. Offsets 17 and 18 of the record must keep holding the same values, now under the names sceneLevel and screenPhase. The byte casts and the load assignments stay as they are, so existing saves still restore the same scene level and chapter phase. The map flags still start at 19. The reset routine must still zero screenFrame, sceneLevel, mapImageId and screenPhase and clear autoWalkActive, in the same order and to the same values.

The input logic also keeps its meaning. G on screen 13 pauses the map, and F opens pause menu 20. Both are suppressed while autoWalkActive or MapScene.animating is true. Keys are still dropped during a wipe or an auto-walk, and also while the map animates or a fade timer runs. On screen 13, E skips the scroll only while textScrolling is set. The intro-frame check below 77 still jumps ahead and clears textScrolling. The world-map draw still clears textScrolling every frame.

Some nearby comments use the old vocabulary. The comment on the E skip still says introDone, and the comment before the G check calls the auto-walk "text is scrolling". These probably need a look so they match the new names. Other classes that touch these fields need checking too. MapScene is covered, but SceneController's own bodies, such as the checkpoint loader, probably refer to actionCount and need updating with it.

For tests, a clean build is the main proof that no reference to an old name survives. Beyond that, a save-then-load round trip should show that the values at offsets 17 and 18 come back into sceneLevel and screenPhase unchanged. A new-game reset should leave all the renamed fields at zero or false. A quick run through an auto-walk should confirm that G, F and movement keys are still blocked while it runs. A run through a scrolling-text phase should confirm that E still skips it.